The binding classes for our activity screens, this one for group permissions included, keep clicked views in private fields with opaque hex-like names such as view7f0a00ed and view7f0a01c6. Nobody can tell which field belongs to which button without tracing the constructor, and the same opaque names appear across several binding classes. That makes the click wiring and its teardown in unbind() hard to review. Each stored view should have a name that says which layout view it holds. Click handling and the listener cleanup in unbind() must behave exactly as they do now.

The constructor looks up five views: ctv_create_group, iv_back, ctv_send_code, ctv_enter_or_scan_code and iv_help. For each one it gives a DebouncingOnClickListener that calls the matching handler on the activity, and it saves the view in a private field. unbind() first nulls the target's fields, then goes through those saved views, sets each listener to null, and nulls the field. The logic is fine. The problem is the names: view7f0a00ed, view7f0a01c6, view7f0a00f2, view7f0a01d6 and view7f0a0108 say nothing about what they hold. To confirm that unbind() clears the right listener, a reader has to match each name back to the findRequiredView call above it.

These stored views cannot simply be dropped. iv_back, ctv_send_code, ctv_enter_or_scan_code and iv_help only get a click method and have no field on the target. By the time the listeners are cleared, target.ctvCreateGroup has already been set to null. So the binding's own reference is the only way unbind() can reach these views, and the fields stay. Only their names change.

I'll name each field "view" plus the camel-cased layout id: viewCtvCreateGroup, viewIvBack, viewCtvSendCode, viewCtvEnterOrScanCode and viewIvHelp. I could instead name them after the target field, but most of these views have no target field, so that scheme fails here. The id is always there, and it is the same key findRequiredView already uses. The other binding classes I'm updating follow the same rule. In the profile-completion binding, the iv_email_verified view becomes viewIvEmailVerified rather than taking the target field name emailVerifiedButton. Ids are unique within a layout, so these names cannot collide inside one class. Two classes can share a name, such as viewIvBack or viewCtvCreateGroup in the create-group binding, and that is harmless because the fields are private.

This must be a pure rename. Every view is assigned once in the constructor and used twice in unbind(): once to clear the listener and once to null the field. All three uses have to change together, or the class won't compile. The order in unbind() stays the same: create group, back, send code, enter-or-scan code, help. The target fields are still cleared before the listeners. The findRequiredView message strings, the castView call for ctvCreateGroup, the rvPermittedFriends lookup and the debounced handlers all stay as they are. I'll keep the existing comments, since they still describe the behaviour correctly.

The same rename applies in the create-group, delete-account and complete-profile bindings, so the naming matches across those classes. I'll also check whether anything else in the project refers to the old field names. Because the fields are private, that should only be possible through reflection, and probably nothing does.

A test should show that nothing changed in behaviour. After the binding is built, tapping each of the five views should call its handler exactly once, even when taps come in a quick burst. After unbind(), target.ctvCreateGroup and target.rvPermittedFriends should be null, and every one of the five views should have no click listener attached. Tapping them should then do nothing and should not reach the activity. A build that compiles already proves all the references were renamed together, so the test mainly needs to pin down the listener detachment.